Some local variables in PushInitForOneKit do not follow Java naming conventions. initSDKMonitor uses snake_case names for the update version code and the package name. startPush calls its Handler "mainHandler", even though it is built on whatever looper the calling thread has, which may not be the main one. Rename these locals so they read correctly. Behaviour must stay exactly the same.

In initSDKMonitor, the locals update_version_code and package_name are snake_case, which clashes with the camelCase used elsewhere in the class and would be flagged by a style check. I'll rename them to updateVersionCode and packageName. The JSON keys passed to header.put ("update_version_code", "package_name") are part of the monitor header format, so those strings stay as they are. Only the Java identifiers change.

In startPush, the Handler is created with Looper.myLooper(). The existing comment already says it uses the looper of the thread delivering the device ID. Calling it mainHandler suggests it runs on the main thread, and that is misleading. A neutral name like handler fits better. I'm deliberately not switching to Looper.getMainLooper() to match the old name, because that would change which thread start runs on, and this is meant to be a pure rename. All of these are method-local, so no other code references them. There is no behavioural change to test beyond confirming the class still compiles and the header keys are unchanged.